The device pairing screen still builds its text and icons from the project's older styling types: a private text-style class, a colour-theme class that also stands in for font weights, and a colour lookup separate from the app theme. The rest of the UI is moving to the standard Compose text style and font weights, with colours read from the app theme values. This screen should do the same. It should look exactly as it does now: the same colours, the same weights (semi-bold code, medium icons, bold heading), and the same code styling. That keeps it consistent with the other screens and compatible with the shared text and icon helpers.

Each branch of `DevicePairingContent` emits text and icons through `TextCompose.Text`, `MaterialSymbols.MaterialSymbolIcon` and `TextStyling.copy`. Today the styles read from `ImportState.getSpacing(composer)` are typed as `TextStyle2`. Colours come from `ImportState.getColors(composer)`. Font weights are expressed as `ColorTheme.semiBold`, `ColorTheme.medium` and `ColorTheme.bold`. One class doing double duty for colours and weights is confusing. It also leaves this screen speaking a different type vocabulary from the Compose calls it feeds. The neighbouring code is being moved to `TextStyle`, `FontWeight` and `AppThemeValues.colors(composer)`, probably to share one set of helper signatures. If this screen stays behind, it probably stops lining up with those helpers.

The fix is a type-level swap, with no behavioural change intended. The locals holding `labelMedium`, `code` and `bodySmall` become `androidx.compose.ui.text.TextStyle`. Every weight becomes the matching `FontWeight.Companion` getter: semiBold for the pairing code, medium for the laptop icon and the icon in the other branch, and bold for the 20 sp text. Each `ImportState.getColors(composer)` read becomes `AppThemeValues.colors(composer)`. I use the companion getters directly rather than adding a local alias or a wrapper constant. The Compose values already exist, so a second name would only reintroduce the indirection I am removing.

Colour names need some care. In `ButtonRow` the old palette names do not match the new ones: accent becomes primary, base becomes surface, and muted becomes onSurfaceVariant. Here the fields already used are `onSurfaceVariant` and `primary`, so the names carry over unchanged. I still need to confirm that `AppThemeValues.colors(composer)` resolves to the same values the old lookup returned. The laptop icon already reads `onSurfaceVariant` through `composer.consume(AppThemeLocal.LOCAL)` as `AppThemeValues`, so only its weight argument changes. I keep `ImportState.getSpacing(composer)` as the source of the text styles. Its fields now have to be typed as `TextStyle`, and that still needs a check where that holder is declared.

The weight mapping has to be one to one: semiBold to SemiBold, medium to Medium, bold to Bold. Otherwise the pairing code and headings would visibly change weight. The locals `color` and `color2` hold weights, not colours. The reason for those names is unclear, and I leave them, since renaming is outside this task. The remember/cache structure also stays as it is. The `wrapWithCallbackFlag` callback is keyed on `deviceName` alone, and the StoreHandle caches use ids 11 and the other branch's id. None of these touch the types I am changing. The same goes for the `startReusableNode`/`endNode` pairing, whose ordering must not shift.

The file needs an import for `FontWeight`; `TextStyle` is already imported. Other files, such as `ButtonRow` and the compose lambdas, are making the same move, along with `RowScope` and `BoxWithConstraintsScope` for their scopes. Everything has to land together so the shared helpers see consistent types. I should also check whether `TextStyle2` and the weight members of `ColorTheme` have remaining users once this is done.

A test should pin down the rendered result. The approve-code label should use labelMedium in onSurfaceVariant. The code text should use the code style with SemiBold weight, codeFamily and 8 sp letter spacing, in primary. The hint should use bodySmall in onSurfaceVariant. The laptop icon should be size 28 with Medium weight. The other branch's text should be 20 sp and Bold. The test should also confirm that changing only `requesterName` redraws the code text but keeps the cached callback keyed on `deviceName`.